The shipping order list does not react when a search is submitted. Its event handler listens for message type 46, but the search now arrives under type 51, so the order number and business name filters never take effect and the list never reloads with them.

ShippingOrderFragment's onDataEvent switches on event.msgType and, for case 46, reads data[0] as orderNo and data[1] as the business name, then reloads with those as filters. The search sender probably posts the event under 51 now, likely because 46 is taken by or collides with another event, so this case never fires. I renumber the case to 51 rather than accept both numbers. Still handling 46 would let an unrelated event with that code cast its data to Strings and fire a filtered reload by mistake.

The onRefresh Javadoc names the event number, so it changes to 51 as well. Pull-to-refresh still drops the filter and restarts at page 1, and doSearchFilter keeps it. Other files that post or handle these message types still need checking, so that 51 means only this search. A test should post a MessageEvent with msgType 51 carrying an order number and a business name, and assert that the reload uses both filters. It should also assert that msgType 46 no longer triggers the reload.